The add-member screen in internal chat cannot get its view model from Koin. Nothing in the view-model module can provide it, so the screen cannot be built. It needs to resolve like the other screens so adding members to a chat works. The existing add-member fragment also needs a name that does not clash with that view model.

The view-model module in this Koin file lists each screen's view model, with every constructor dependency filled by get() from the repository and database modules. The add-member flow is being moved to an AddMemberVM in the addmember viewmodel package, but the module has no entry for it. Any screen that asks Koin for it would probably fail at runtime. So I register AddMemberVM next to AddFriendVMV2, AddTeamVM and AddToTeamVM. I use two get() calls, the same pattern as AddTeamVM and AddToTeamVM. I still need to check that AddMemberVM's constructor really takes two parameters whose types are already bound. Otherwise resolution fails once the screen opens.

At the same time, the old Java AddMemberFragment is renamed to AddMemberViewFragment so its name stays separate from the new view model. That means updating AddMemberPresenter.onCreateView, the ViewBinding class, and the import and callback type in CreateSOSMeFragment. A Koin module check test should confirm AddMemberVM resolves.